When a free meeting is extended for the original host, the end-of-meeting message shows the credits effect time as the raw string from the credit record, not as a readable date and time. Both places that raise this message have the same problem. The text should show a properly formatted date and time.

Separately, this class still routes error reports through an older helper and older reporter calls. Wrong-thread warnings, the unreleased render unit warning and the missing-context error in UVC init should all use the project's unified error reporter. Diagnostics should stay consistent across modules.

Right now ConfStatusMgr builds the "meeting extended for original host" message in two nearly identical blocks. Each reads unused and total credits from basicCredit and takes getCreditsEffectTime() as is. Only if that string is non-empty does it call MeetingEndMessageActivity.showMeetingExtendedForOriginalHost. Because the raw value goes straight into user-facing text, the host sees whatever form the credit record stores. I'll pass the value through StringUtils.formatDateTime at both sites. Keeping it at the read point means the downstream activity signature doesn't change. Because the code is duplicated, fixing only one block would leave the two paths inconsistent.

The emptiness check now runs on the formatted string, so I need to confirm how formatDateTime treats null, empty and unparseable input. If it returns an empty string for those, the existing behaviour of skipping the message holds. If it instead echoes its input or returns a placeholder, the guard means something different, and that still needs a look. A test should cover three cases: a well-formed effect time reaches the activity formatted, an empty or missing one still suppresses the message, and both call sites behave the same.

The error-reporting changes follow a move in the wider codebase toward a single ErrorReporter surface. Other modules are making the same move: FuncUtils now uses reportIllegalThreadState for off-main-thread calls, and PageSaver uses report for plain messages and reportThrowable for exceptions. Here that means reportWrongThread in releaseConfResource2 becomes reportIllegalThreadState, and reportError in initUvcModule becomes report. The DebugErrorHelper.report call for unreleased ZmRenderUnits becomes ErrorReporter.report, which lets the unnamed.DebugErrorHelper import go.

The message texts stay exactly as they are, so existing log searches keep working. Before dropping the import I'll check that nothing else in this file still refers to DebugErrorHelper. The early returns around these reports are untouched: a null context still aborts UVC init, and a zero count still skips the render unit warning.